The same name-to-id lookup is spelled many ways around the code: getId, hash, lookup, lookupId, nameToId, forName, hashName and find. DataReader is also imported from several packages. Callers should use one lookup name from one package, so it is obvious they all resolve names identically.

In AnimalActor's idle phase, the check that decides whether to leave phase 2 compares entity.stepA against DataReader.getId("sharkIdle") and DataReader.getId("bearIdle"). Sharks and bears need four idle counts, and any other stepA leaves after one. Elsewhere, the same string-to-id lookup goes through hash, lookup, lookupId, nameToId, forName, hashName or find. Some files import DataReader from engine.io or core.io rather than engine.data. I am settling on DataReader.idOf in engine.data and moving every caller to it.

Here that means only swapping getId for idOf in the four calls. The condition's structure stays exactly as it is, including its mixed && and || precedence and the idleCount >= 4 and > 0 bounds. So does the 2..5 s phaseTimer. The other callers and imports need the same treatment. I still need to check that the old names are really gone, so nothing keeps the split alive.

The key thing to test is that idOf returns the same id the old getId did for "sharkIdle" and "bearIdle". Otherwise the four-count idle for sharks and bears would quietly become a one-count idle.